The generated order adapters, including TableSeatingAdapter for DineIn, still import Adapters, CustomScalarAdapters, JsonReader and JsonWriter from our in-house packages rather than from the Apollo 3 runtime. They need to compile against the real Apollo API types so they interoperate with the library's reader and writer. Those types can throw IOException, and the adapters' toJson/fromJson signatures must declare it. The JSON read and write behaviour should stay as it is.

TableSeatingAdapter currently pulls Adapters and CustomScalarAdapters from app.apollo.core and JsonReader/JsonWriter from app.apollo.json. Its Object-typed toJson casts to DineIn and delegates to a typed toJson. That typed toJson writes both response names every time, writing null for an absent value. fromJson checks its parameters and then reads tableId and the other field. The sibling adapters (OrderFormsAdapter, FormFieldAdapter, DeliveryAmountAdapter, DiscountAdapter) are moving to com.apollographql.apollo3.api and its json subpackage. This one has to follow, or OrderFormsAdapter would be wrapping it with Apollo's ObjectAdapter while it speaks a different reader type.

Apollo's JsonReader and JsonWriter methods declare IOException. Java forces either a catch or a declaration, so I add throws IOException to both toJson overloads and to fromJson and import java.io.IOException. Wrapping the exception in a RuntimeException would hide real I/O failures. Declaring it is simpler and matches what the other adapters do. JsonAdapter stays in app.apollo.core, so its interface methods probably need to declare IOException too, or the overrides won't compile. I still need to check that. Callers of these adapters may also need updating.

The bodies stay the same: the Checks.checkNotNullParameter calls, the ClassCastException for a non-DineIn value, and the always-write-both-names behaviour. A test should round-trip a DineIn with one field null through an Apollo JsonWriter and JsonReader. It should assert that both names are written, with null for the absent one. It should also check that a non-DineIn value still fails the cast.